The on-boarding pager adapter does not work against the real AndroidX fragment library. It extends and imports classes with unclear names (P_2, H_2) and overrides short methods (c, a, g, l, p) that do not match the library's pager adapter API. So the adapter either fails to compile or is never called for page count, page creation, destruction or primary-page changes. The three-page on-boarding flow, including its page caching and shown-page analytics, should work through the standard fragment pager adapter callbacks. The other on-boarding pager adapters need the same fix.

The adapter caches each fragment by position in a SparseArray when a page is instantiated. It drops the entry before calling the superclass on destroy, so the cache never hands back a page that is being destroyed. It logs an event only when the primary object changes, and it builds pages for positions 0 to 2, throwing IllegalArgumentException for any other position. That logic is fine. The problem is that every hook is declared against P_2 and H_2 and the methods c, a, g, l and p. These are not the names ViewPager uses. The fix is to make the class extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount, destroyItem, instantiateItem, setPrimaryItem and getItem. Every super call must move with its override, or the superclass bookkeeping silently breaks.

I keep the single-argument constructor rather than moving to the one that takes a behavior flag. Picking a behavior would change when fragments get lifecycle and visibility callbacks, and that belongs in a separate change. The @Override annotations already on each method are what make this rename checkable: any name that still does not match the library fails at compile time. The ordering inside destroyItem stays as it is, with the cache removal before the super call. The comments in the class still refer to g, a and p, so I want to point them at the new method names while I am here.

The other OnBoardingPagerAdapter classes import and extend P_2 in the same way and get the identical treatment. Anything else in the project that still names P_2 or H_2 needs a look. A test should check that getCount returns 3 and that getItem returns a fragment for positions 0 through 2 and throws for 3. It should also check that a destroyed position is gone from the cache, and that calling setPrimaryItem twice with the same object logs only once.